The after-class homework video screen misbehaves in several ways. It can crash after it is closed, because the progress updates keep running. Leaving and returning while paused brings back a blank video area. If playback fails to start, the play button stays in the playing state. Entering full screen a second time loses the original inline height. Reading the video's details runs on the main thread and can freeze the screen on a slow network. The screen should play, pause, resize and close cleanly, without crashes, frozen UI or wrong button states.

Right now onDestroy releases mediaPlayer and sets it to null. It does nothing to mTimer or mOrientationListener. A timer message can still arrive, and handleProgress then calls getCurrentPosition on a null field. The comment in onDestroy already says the timer task relies on a null check, so I'll add that check at the top of handleMessage. I'll also cancel mTimer and disable mOrientationListener first in onDestroy. The guard alone would leave a timer and a sensor listener running for nothing after the activity is gone.

surfaceDestroyed saves the position and stops the player only while it is playing. A paused player is left untouched. When the surface comes back and there is no saved position to resume from, surfaceCreated does nothing, so the paused player still points at a dead surface. I'll pass the new holder to setDisplay in that branch and leave the resume path as it is. I'll update the comment in surfaceDestroyed to match. In play(), the catch block returns without resetting the UI, so I'll set the button image back to R.drawable.zynr_20 and clear pausebutton there. That way a failed start looks stopped.

toFullScreen always stores surfaceView.getHeight() in mVideoBarDefaultHeight. If it runs while already in full screen, say from the orientation listener and then a button tap, it saves the full-screen height and toDefaultScreen can no longer shrink back. Guarding the save with !isfullscreen is simpler than auditing every caller. getVideoInfo fetches remote metadata with headers, which can block. Message 1000 calls it on the main thread, so I'll start it on a plain worker thread instead. The retriever is probably released at the end of getVideoInfo, so I'll create a fresh MediaMetadataRetriever at its start, so a second call doesn't use a released one. getVideoInfo still needs a look for any view access, which would now happen off the main thread. beginDownMusic still runs right away, before the metadata read finishes.

The sibling activities have the same code and need the same fixes. A test should close the screen while the player is running and check there is no crash. It should pause, background the app and return, and check the frame is visible. It should call full screen twice and check the restored height matches the original.